The Actor flag named `dead` does not mean death. It marks a scripted walk toward markX and markY, and anyone reading the NPC, wizard, shop and player update code gets misled by it. The flag and everything that reads it should carry a name that matches what it does, with behaviour left unchanged.

Today WizardNpcActor's state 2 does nothing unless `dead` is set. When it is set, the actor faces markX and calls moveTowards at step 10. On arrival it clears `dead` and enters state 44. WizardActor, ShopScene and PlayerEntity follow the same pattern, and SpellMenu's `isActive()` just returns the flag. So the flag really means "a scripted walk is pending", and the name `dead` makes comments like "moves only while the dead flag is set" confusing.

I'm renaming the field in Actor to `scriptedWalk` rather than adding a second flag beside it, because two booleans would drift apart. Every read and write in the subclasses has to move with it, including `isActive()`, which I'm renaming to `followScriptedWalk()` so its override in ShopScene matches. The doc comment and inline comments here need updating too. The clear-before-setState ordering must stay as it is so the arrival branch can't fire twice. A test should check that state 2 is idle when the flag is clear, and that on arrival the flag clears and the state becomes 44.